GameEnterResponse, like the other battle response classes, still depends on the old GlobalState holder, the old parse hook name and Item2.fromData. The shared state has moved to a city-level state holder in the config package, and parsing now goes through a renamed hook. Bring GameEnterResponse in line so it builds against the new base class and keeps its read-log behaviour.

GameEnterResponse today overrides parse(byte[], int). It decodes a ResourceMessage and takes status from the first field. It builds owner through Item2.fromData on the detail part and stores the second field in GameContext.enterState. It then loads GlobalState.resourceCache from ReadLog only when the cache is null, writes the fourth field to unreadCount and the third to lastReadIndex, and saves. The sibling responses are moving together: the override becomes parseResponse, Item2 is built with fromMessage, and the shared statics are read from CityState in the config package. GameEnterResponse has to follow, or its @Override of parse matches no base method and the class does not build.

I keep the logic exactly as it is and only change the names. The lazy load still runs only on null. The field-to-property mapping, fourth to unreadCount and third to lastReadIndex, is easy to swap by accident, so I leave it alone. FiefInfoResponse imports a model CityState and has to fully qualify the config one. This file does not import the model class, so a plain import of config.CityState works here. A test should feed a ResourceMessage through parseResponse and check three things: status and enterState are set, a null cache is loaded once and a second parse reuses it, and unreadCount and lastReadIndex hold the right fields after save.